Downloading sub-form results sets up a fresh network request queue on every call, tied to the activity. Repeated downloads pile up queues and can keep the activity alive after it closes. A "107" response should also report failure only once.

Right now each call builds a new Volley RequestQueue from the activity itself. Every new queue starts its own worker threads and is never stopped. Because it holds the activity as its context, an in-flight request can keep a finished activity in memory. I'll keep one static requestQueue on the class, create it lazily when it is null, and build it from activity.getApplicationContext(). A static field must not hold an activity, so the application context is the only safe choice for it. I prefer this to calling stop() on each per-call queue, because a stopped queue would cut off its own pending request.

In the response loop, a NoData of "107" sets error_occured and also calls listener.downloadSubResultFailed() directly. The "0" branch above it only sets the flag and breaks, so the code after the loop probably reports the failure from error_occured. That would fire the callback twice, so I'll drop the direct call and let the flag handle it. I still need to confirm that the later check actually calls downloadSubResultFailed. A test should check that two downloads share one queue and that a "107" response calls the failure callback exactly once.